Across the app, visibility is set with raw integers. For example, the check listener shared by the add-price screen and the special-filter fragment calls setVisibility with 0 and 8. Readers have to remember what those numbers mean, and comments explain them. This is easy to get wrong and hard to read. The calls should name the Android visibility states instead, so their intent is obvious. Runtime behaviour should stay exactly the same.

In ToggleCheckListener, mode 0 casts the target to AddPriceActivity and toggles extraFieldsView and extraFieldsLabel. It uses 0 when the box is checked and 8 when it is not. The other mode clears the selected year in FilterSpecialFragment, sets the yearAdapter again so the list redraws, and then sets yearList to 0 or 8 from the checked flag before posting the filter event. Nothing is broken. The problem is only that magic numbers stand in for View.VISIBLE and View.GONE. The nearby comment already has to explain that 0 is VISIBLE and 8 is GONE. I will swap in View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so the compiled behaviour does not change, and the GONE-versus-INVISIBLE layout choice stays as it is.

I'm making the same substitution in other classes, such as MentionsUpdateRunnable, SwitchRunnable, CartOverviewAdapter, WineRatingBinder and n_2. Each of those files that lacks the View import needs it added. In SignalsActivity, the -1 compared against resultCode becomes Activity.RESULT_OK. Other raw-integer sites, such as SwitchRunnable's getVisibility() == 4 check, are worth a look later. The existing comments that explain the numbers could go, but they are harmless. A test could toggle the checkbox in each mode and assert that the views report VISIBLE or GONE as before.